The OIDC running configuration sits in its own `oidc` subpackage, apart from the other running IdP configurations in the configuration package. Callers should import it from the configuration package directly. This keeps the package layout consistent and stops references from pointing at a class location that is going away.

This file imports `OidcRunningIdpConfiguration` from `configuration.oidc`, next to `CommonRunningIdpConfiguration` and `ProtocolType`, which are already imported from the configuration package itself. The class now lives directly in `com.priritor.atlasplugins.samlsso.configuration`. It still extends `OAuth2RunningIdpConfiguration`, which stays in the `oauth` subpackage, and it exposes issuer, user info endpoint, well-known URL, supported signing algorithms, and a lazily built, cached JWKS key lookup. So the old import would no longer resolve, and the only edit needed here is to repoint it. No logic in this class changes.

I could re-export the class under the old package, but Java has no aliasing, so a leftover stub would only add confusion. Updating the imports is the cleaner route. Another helper file needs the same one-line import change. Everything else that referenced the `oidc` subpackage probably has to be searched and updated too. The compile itself is the main check. A test that builds the OIDC running configuration and reads back its issuer and endpoints would confirm the class still wires up from its new location.